The Data tab's tests check its week, month and year figures and its charts, but nothing checks what happens when a card is tapped. Tapping the steps, sleep, heart-rate or blood-pressure card should open that card's history screen, and the screen should start and show the stored records. The step history's periods also need pinning down: a week runs Sunday to Saturday, earlier weeks are reached by moving back in days, and months and years add up their days. Without tests, a wrong screen or a shifted week boundary can go unnoticed.

DataTabTest already seeds records through helpers such as heartRate and steps, opens MainActivity on the Data tab with openDataTab, and checks the step figures and the heart-rate chart text. It never clicks anything. How the cards navigate, and how the step history splits its data into periods, are untested. Those are the parts most likely to break quietly: a click handler pointing at the wrong screen, or a week boundary off by a day.

For navigation, I click each of the four cards in turn: data_sport_step_ll, data_sleep_container_ll, data_hr_container_ll and data_bp_container_ll. After each click I take shadowOf(activity).getNextStartedActivity() and compare its component class name with the expected screen: HistoryOfStepActivity, HistoryOfSleepActivity, HistoryOfHrActivity and HistoryOfBpActivity. Checking the intent alone would miss a screen that crashes on start. So I also build each screen with Robolectric using that same intent and run setup(), which goes through its lifecycle with whatever extras the card passes. To check content as well as startup, I build HistoryOfHrActivity once more and read the first item of the day_records_lv adapter. With one heart-rate record of 72 at 07:15 seeded today, I expect "07:15    72 BPM". The spacing in that string is exact, so the test fixes the row format too.

For the periods, I call StepServiceImpl.getWeekMonthAndYearData directly instead of reading the chart. It takes a type (1 for week, 3 for year in this test) and an index. My understanding is that the week index moves in days, so -7 means the previous week. The year index moves by whole years. That reading is what the test sets down, and the implementation still needs a look to confirm it.

The data has to cross a week boundary. I find this week's Sunday by moving a Calendar back by DAY_OF_WEEK minus SUNDAY, then turn that into a count of days ago with Math.round. Rounding absorbs a daylight-saving hour. I then seed four days. This Sunday gets 100 steps. The Saturday before it gets 200 with distance 160. Last week's Sunday gets 400, and the Saturday before that gets 800. The current week should hold only the Sunday entry. Its label should be MM_DD_DATA with dashes turned into slashes, and its value "100". So the list contains only days that have records, not seven slots. The previous week should hold exactly 400 and then 200, in that order, with the Saturday's distance "160". The 800 belongs to the week before and must not leak into it.

Dates are the main edge cases. If today is Sunday, the offset is zero and the current week's record lands on today. Early in January, some of the seeded days fall in the previous year. So I add up the month values of year index 0 and year index -1 together and expect 1500, which is 100 + 200 + 400 + 800. That checks that months sum their days and that every record counts exactly once, whatever date the suite runs.

Other things have to fit. The test needs imports for ListView, Calendar, List, the four history activities and HistoryStepDataBean, including its getLabel, getValue and getDistance accessors. The card ids and day_records_lv have to exist in the layouts. If the history screens or the period query do not yet behave as described, they need fixing alongside these tests.